The attach presenter's method names don't match what the methods do. onStart cancels a download, goBack requests permission, onViewReady opens the file, and onDownloadCancelled reacts to the attach becoming visible. Callers and subclasses are hard to read and easy to misuse. Rename them to describe the actual user actions and events, with no change in behaviour.

The base presenter's onDownloadCancelled only calls loadStrategy?.onVisible(), and its onViewReady only calls interactor.open(). In this subclass, the onDownloadCancelled override logs the status-plate-shown event (only when isSafe()). onOpenClicked calls super.onViewReady() before it logs the open analytics. Because the names lie, this class reads as if it logs a plate on cancellation and re-triggers view setup on open. I'm renaming across the AttachPresenter interface, including onCancelClick, onOpenMenuClick, onRequestPermissionClick, onOpenButtonClick and onAttachVisible. I'm not adding wrappers or deprecated aliases alongside the old names, which would keep the confusion around.

Here the override becomes onAttachVisible. It keeps the super call and the isSafe() guard. onOpenClicked now calls super.onOpenButtonClick(). The fragment or view calling these methods, and any other subclass overriding them, probably still need the same renames. Tests should pin down two things. A visible, safe attach both delegates onVisible and logs attachStatusPlateShowed with "attach_screen", while an unsafe one doesn't log it. onOpenClicked still calls interactor.open() and records the open analytics.